When two users have both logged a weight on the same day, the activity calendar of one of them can fail to mark that day, because the other user's entry hides it. Each user's calendar should show every day on which that user has a record, whoever else recorded something that day. Tapping the day should list only that user's entries, and adding a new weight from there should still be for the same user.

Today datiDiari builds its query on CAL_ATTIVITA with GROUP BY DATA and puts both the month check and the _id_utente check in the HAVING clause. The month check is safe there because it only reads DATA, and DATA is the grouping column. _id_utente is not grouped, so SQLite judges it against whichever row of the group it happens to pick. When two users share a date, the group mixes their rows, and the date can be dropped for the user we are showing. That matches the symptom: user 2's day goes missing when user 1 has a row on the same day.

The fix is to filter by user before grouping. I move the _id_utente condition into a WHERE clause ahead of GROUP BY DATA and keep the year and month checks in HAVING. I could also group by user and date, but that would keep the other users' groups only to throw them away, and it would not read as plainly. Filtering first means every group holds only the current user's rows. The comment above the query needs rewording to say what each clause does. I should still check whether other queries on this table, such as the one behind the day list, filter by user in the same way.

The test inserts weights for users 1 and 2 on the same date and opens the calendar as user 2. It checks three things. The day's marker is VISIBLE. The day list opened from a tap has exactly one entry. The new-weight button passes idUtente 2 on to the next activity. It inserts into DIARIO_PESO, so CAL_ATTIVITA is probably fed from that table; that still needs a look.